Opening an execution's log file from the execution list can freeze the whole UI on Linux. The file is handed to the system's default application directly on the JavaFX thread, and that hand-off can block. The log should open without hanging the interface, and a failure should still show an error.

Right now `ExecutionListController` calls `Desktop.getDesktop().open(file)` inline in the open-log handler, which runs on the FX thread. On Linux that call waits for the GTK lock, and the FX thread is the one holding it, so the app can hang. The user-guide opener in `DialogHelper` already avoids this. It opens the file on a new thread and shows errors back on the FX thread via `Platform.runLater`. I want to pull that into a general `openFile(file, title, format)` and call it here. That beats copying the thread code into each controller, because several other controllers open log files the same way and need the identical fix.

After the switch, the `IOException` is raised and handled inside the helper's thread, not here. The local catch then widens to `Exception`, which still covers things like a null log path. The `Desktop` and `IOException` imports go away.

The missing-file warning stays synchronous.

A test should check two things:
- the handler returns without blocking;
- a failed open still produces the "Failed to open Execution Log File" error, with the path and cause.